The shop detail screen looks up the same views by ID several times in a row. The location text view is fetched again just to set its tag and click listener. In the offers list, the offers container is fetched twice on every loop pass. Please tidy this so each view is found once and reused. What the screen shows and how it behaves must stay exactly the same.

In the place-handling branch, tvShopDetailLocation is already in scope, because its text is set to the underlined place name. Even so, the code calls view<TextView?>(R.id.tv_shop_detail_location) twice more into throwaway locals, only to set the tag from data.place.getMallNaviUUID() and to attach activityClickCallback. The offers loop has the same waste. For each offer it inflates item_offers_rv and then looks up ll_shop_detail_offers twice: once to add the item and once, as a local oddly called space, to add the spacer ImageView. Since every lookup returns the same view, I'll use the existing tvShopDetailLocation for the tag and listener, and a single llShopDetailOffers reference for both addView calls. I won't look the container up once per iteration inside the loop. I believe llShopDetailOffers is already defined outside the forEach, but I still need to confirm it is in scope there and points to R.id.ll_shop_detail_offers. Otherwise the loop won't compile or will add to the wrong parent.

The nested let's it shadows the loop's offer it, just as it did before, so the spacer still goes on the container. The null-safe calls keep the old no-op behaviour when a view is missing. A test should check two things. The location view should carry the mall navi UUID as its tag and fire the click callback. The offers container should also end up with one item and one 10dp spacer per offer, in the same alternating order.